On the software calendar screen, if the server returns a response that cannot be parsed as JSON, the loading dialog never goes away and the user is told nothing. The dialog should close and a short "server request failed" message should appear, so the user is not left stuck.

In SoftwareCalendarActivity there are two response callbacks that parse the server reply inside a try block. When a JSONException is thrown, each catch block only prints the stack trace. The mProgressDialog shown before the request is presumably cancelled on the success path, but on this failure path nothing cancels it. The activity stays behind a spinner with no feedback.

I handle this in each catch block: cancel mProgressDialog and show a short Toast with "服务器请求出错". I keep the stack trace for debugging. I put the fix in both callbacks rather than one shared helper because the change is small and matches the existing inline style. Network-level errors probably go through a separate error callback that still needs a look. To test it, feed each callback malformed JSON and check that the dialog is dismissed and the toast appears.